In the tab layout helper, the sub-title line under each tab does not return to its normal look when a tab is deselected. After switching tabs, a tab that was previously selected keeps the selected sub-title colour and size, so several tabs can look selected at once. Also, when no sub-title or main title text size has been configured, the sub-title gets forced to a size of zero and disappears. Deselected sub-titles should use the unselected sub-title colour and size, falling back to the main unselected values. A sub-title size that was never configured should leave the view's own size alone.

The class styles a main title and a sub-title in each tab's custom view. When a tab is selected, the code sets tvSubTabText's colour from mTabSubSelectedTextColor, falling back to mTabSelectedTextColor, and its size from mTabSubSelectedTextSize, falling back to mTabSelectedTextSize. The unselected path, the branch that resets tvTabText to mTabTextColor and titleTypeface, applies the same selected colour and size to the sub-title. That looks like a copy-paste slip. Only the typeface switches to subTitleTypeface, so a deselected tab's sub-title still looks selected.

The fix for the unselected branch is to mirror the selected logic with the unselected fields. Colour comes from mTabSubTextColor, falling back to mTabTextColor, and size comes from mTabSubTextSize, falling back to mTabTextSize. This keeps the fallback rule the existing comment describes: with no sub-title value set, the sub-title follows the main title's value for the same state.

The second problem is size. The fallbacks are probably primitive ints that default to 0 when nothing is configured, since the ternary unboxes into a plain int. Calling setTextSize(0) makes the text invisible. I'll compute the size into a local and call setTextSize only when it is non-zero, so an unconfigured size keeps whatever the layout XML declares. I apply this guard in all three places: initial selection setup, the selected callback, and the unselected callback. Otherwise the selected and unselected paths would behave differently. Colour needs no such guard. The fallbacks are the main title colours, which the title code already applies unconditionally, and I'm not changing that.

One edge case needs a look. If mTabSubTextSize is a boxed Integer that is non-null but zero, the guard also skips it, which is reasonable. If mTabSubTextSize itself is null and the fallback is a boxed null, unboxing would throw. I should check the field types to confirm the fallback fields are primitives.

A test should select tab A, then select tab B, and check that A's sub-title has the unselected colour and size. It should cover both cases: with the sub-title values configured, and with only the main title values configured. A second test should leave all sizes unset and check that the sub-title keeps its XML size after selection changes instead of dropping to zero.